The ride-creation handler no longer compiles against the current models. ApiRideRequest now takes productId, options, origin, destination and driverNote instead of the old parameter names. The RideEndResult variants have also dropped their "Result" and "Error" suffixes, so they are Success, UserEmailMissing, OutstandingPayments, Default, Connectivity and NoMessage. The handler needs to build the request and map each outcome using these names. What happens in each case, including which warnings and errors get logged, must stay the same.

Right now SolroLioHandler builds an ApiRideRequest with the old named arguments: product, requestOptions, originStation, destinationStation and eldeZoId. It then unwraps the ride result into variants like SuccessResult, UserEmailMissingError, OutstandingPaymentsError, DefaultError, ConnectivityError and NoMessageError. Those names no longer match the request class or the RideEndResult hierarchy, so the file breaks. Other modules around it are being brought into line with their renamed APIs in the same sweep.

The fix is a straight rename at the call sites. The handler is a consumer and has no reason to keep the old names, so I'm not adding aliases or wrappers on the model side. The one mapping to think about is eldeZoId going into driverNote. I'm keeping exactly the value that was passed before, but it's worth checking whether driverNote is really meant to carry that id or whether the meaning changed. The branching in onApiError stays untouched: check USER_EMAIL_MISSING first, then CANNOT_CREATE_RIDE_DUE_TO_FAILED_PAYMENTS, then fall back to Default with the parsed error code. Connectivity keeps its warning log. Generic failures still map to Default(null), and intercepted calls still map to NoMessage.

Other callers that match on the old RideEndResult names probably need the same update, so I'll search the project for them. A test should feed each kind of unwrap outcome through the handler and check the resulting variant. It should pay special attention to email-missing winning when an API error carries both codes, and to Default getting the parsed code versus null. It should also check that the request fields get the right values, especially origin and destination not being swapped.